The settings test checks the stored preference values right after clicking the auto_net, auto_add_history and auto_enter_wordresult switches. That ties it to storage keys and defaults, not to what users see. The test should assert only the visible effects of each setting, so it keeps passing when storage details change.

Right now the test clicks the three switches and then reads back integers through Utils.getInteger under the keys "auto_net", "auto_history" and "auto_enter". It expects 0, 1 and 1, passing defaults of 1, 0 and 0. Those checks repeat what the later part of the test already proves through behaviour: the result page opens by itself, the word goes to the word book, and a word found locally is not looked up online, which netCard checks by scanning result_list. The key names and defaults are internal. Two of them are also not the same as the view ids, so a rename or a change of default would break the test even though the feature still works.

I will drop the three preference assertions and keep the behavioural checks as the real contract. I will also reword the netCard doc comment slightly. A similar cleanup in the reading test drops a list-visibility assertion. After this, what must stay pinned down is that each toggle changes the user-visible outcome.